The trigger rule classes use unclear parameter names like paramSessionControlFragment and paramLongSparseArray. A reader can't tell what these arguments hold without tracing callers. I'd like descriptive names that say what each argument is, applied the same way across the rules, so the evaluation logic is easier to read and review. Behaviour must stay exactly as it is.

In PhoneAttentionRule the constructor takes paramSessionControlFragment and stores it in fragment. evaluateInternally receives a LongSparseArray<TriggerState> called paramLongSparseArray. These names only repeat the type. I'll rename them to sessionControlFragment and triggerStates, because the array is the set of trigger states keyed by id. The other rules (FeatureTourRule, GoldWelcomeRule, PremiumPurchaseRule, SessionRecoveryRule and the bubble rules) get the same triggerStates name, so one name means the same thing everywhere. Renaming the parameter in the overridden method doesn't touch the signature the base class sees, so TriggerCondition needs no change.

This is a rename only. Logic, conditions and ids stay the same. Inside PhoneAttentionRule I still need to check whether the rest of evaluateInternally reads the old parameter name. If it does, those uses have to follow the rename. The existing comment about the countdown check coming first stays as it is. Tests don't need new cases. The existing rule tests should pass unchanged, and a clean compile is the main check.